In VideoAdsService, the ad URL building and request code has small readability problems. There is a misspelled local name, custmParamsEncoded. There is a temporary that is returned right away, and a listener is copied into a second variable for no reason. Tidy these so the code reads cleanly, without changing the URLs produced or how requests are dispatched.

Today buildAdUrl encodes the custom parameters into a local named custmParamsEncoded, which is an odd truncation. It stores that under "cust_params", builds the final URL into adRequestUrl, and returns that variable on the next line. requestAdForInfo copies its listener argument into a final local called receiver and then passes receiver to requestAd. None of these locals adds meaning. The misspelling invites further mistakes, and the extra receiver alias suggests some adapter that does not exist. I want to rename the encoded value to customParamsEncoded, return the formatted string directly, and pass listener straight through.

This is purely cosmetic, in the same spirit as the renames elsewhere such as trackingEvent in VideoAdsReceiver. The output must stay identical. Encoding order, the "cust_params" key, the "iu" format, the random correlator range and the baseUrl all keep their current behaviour. No callers or signatures change, so nothing else needs updating. If a test exists, it should pin that buildAdUrl still returns the same URL shape for a given info. It should also check that requestAdForInfo still delivers results to the supplied listener.